The timed invoice-mail job cannot currently be exercised end to end in the host, and nothing checks it. It fails whenever an invoice's primary key is not already a string. I want it to run, and I want a test proving three things. Due invoices are grouped per buyer mail, zipped and sent. Their timing records become sent. A group missing files stays unsent.

In InvoiceMailTimingTask, building each push task casts the invoice primary key straight to String before calling Long.parseLong. Invoice keys are normally longs, so the cast throws and the job never gets as far as sending. Going through String.valueOf accepts either form. I prefer that to changing how keys are loaded. The task also relies on helpers the host lacks: the mail timing table id, the push status codes, the OFD device check, the zip and upload utilities, and the mail template placeholders and invoice table. Those have to exist before it can run at all.

The test seeds mail data, runs SyncTGInvoiceTask so the OFD status is filled in, then runs the mail task. It checks that timing records 31 and 32 move to pushstatus "1", while 33, whose group has a missing file, stays "0". On the invoice side, it checks that 12 ends with pushstatus "0", which is the success code, and that 12 and 13 both carry ofdstatus "1". I expect 13 to have no push status written, since its expected line only lists ofdstatus. That is probably because its group is the one left unsent.